The ad launcher helper does not build against the current project. Every place it needs the application context goes through an accessor on AppContext that the rest of the code no longer uses, and the mini-program launch refers to a WeChat release-type constant under a name the SDK probably does not define. I want the launcher to compile and behave exactly as before: app-installed checks, APK install, app launch, deep links and WeChat mini-program launches (preview in preview mode, release otherwise). Right now nothing in this helper can run, so ad clicks cannot open anything.

Today AdLauncher reaches the application through AppContext.getApplication() in several places. It is used for the installed-app checks in isAppInstalled and openDeepLink, as the receiver block in installApk, and to get the package manager when launching an app. It also feeds getAppPackageName and WXAPIFactory.createWXAPI in launchMiniProgram, and starts the deep-link activity at the end of openDeepLink. AppContext now probably exposes the application as a Kotlin property named application. From Kotlin that means property access rather than a getter call. So I switch each call site to AppContext.application. Nothing else at these call sites changes: the same object is used the same way, and control flow and return codes stay as they are (9 installed, 0 not installed, 1 launched, -1 failure).

The second problem is in launchMiniProgram. In preview mode it picks WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, and otherwise MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's release constant is, as far as I recall, spelled MINIPTOGRAM_TYPE_RELEASE, with the T, while the preview constant uses the normal spelling. So I reference the SDK's actual name even though it looks like a typo. Renaming it to look consistent would only break the build again. I still need to confirm against the SDK class the project actually links, since this depends on its exact version.

I considered adding a getApplication() shim back onto AppContext so this file could stay untouched. I'd rather not. The task touches only this file, and a second accessor would leave two ways to do the same thing. The other AppContext members used here, getAppPackageName, getUserInfo().getOpenId() and isPreviewMode(), keep their call form. I should check that they still resolve as methods and were not turned into properties the same way. If they were, they need the same treatment. Other callers of getApplication() elsewhere in the project may need a look too, but that is outside this change.

There are no new edge cases, because behaviour should be identical. The main check is that the module compiles. After that, a test should pin down the mini-program type choice: with preview mode on, the request's type is the preview constant, and with it off, it is the release constant. It should also confirm that openDeepLink still returns 0 for an uninstalled package and 9 when the deep-link target is installed.